The feedback screen, along with several other SDK screens, still looks up its layout, view ids and title string under the old names (activityFeedback, scrollView, contentEdit, contactEdit, submitButton, serviceButton, feedbackTitle). The shared resources now follow a common ppx_-prefixed naming scheme, and the title bar's service button has a shared id. The feedback screen should use that scheme so it keeps inflating, binding its views and showing its title correctly alongside the other screens.

Right now FeedbackActivity returns ResourceIds.LayoutIds.activityFeedback from getLayoutId. In onCountdownStarted it looks up the scroll view, the two edit fields and the submit button through the old-style IdIds constants, two of which (scrollView and submitButton) IdentityCollectNewActivity also used. In onCreate it sets the title from StringIds.feedbackTitle and hooks the service button through IdIds.serviceButton. The other screens are moving to one shared naming scheme: ppx_activity_* for layouts, ppx_scrollview and ppx_btn_submit for ids, and iv_title_service for the title bar's service button, which ReBindPhoneActivity also now uses. If the feedback screen keeps its old names it will probably point at resources that no longer exist under those names, or at mismatched ones.

The fix is only to move the references: ppx_activity_feedback, ppx_scrollview, ppx_et_content, ppx_et_contact, ppx_btn_submit, iv_title_service and ppx_feedback. The logic stays exactly as it is: the click listener, StatusView wrapping scrollView, and the Navigator.openServiceCenterCurrent call. I'm not adding aliases, because a single naming scheme is the point. I still need to check that ResourceIds actually declares these constants and that the feedback layout XML uses the matching ids. A test should open the feedback screen and confirm that it inflates, that all four views resolve to non-null, that submit and the service button respond, and that the title shows the ppx_feedback string.